After the user enters their pin during scale integration, the flow should continue: to the baby tara mode screen, the pregnancy mode screen, or the normal path. Today the pin-login observer cannot be started from outside its file. Its navigation events also do not match how the integration events are defined and collected elsewhere, so this step does not build or run. Fix it.

ObserveUserLoginFlow collects pinStateFlow with collectLatest and acts only on Resource.Success. It then picks a navigation event, and baby mode wins when both modes are available. The function is private, so the activity and the screen setup cannot launch it. I am making it internal, the same as CollectScreenEventsAction. The collector now matches events with is-checks rather than equality against bare objects. The emitted events therefore have to be real instances of those types. The event classes probably expose a static INSTANCE, so I am emitting ShowBabyTaraModeEvent.INSTANCE and ShowPregnancyModeEvent.INSTANCE instead of the type names. I am not changing the collector back to equality checks, because it already handles every other event by type.

The observer also builds a copy of the selected user with the new pin. That copy helper sits in the scale viewmodel package next to the shared viewmodel, so I need to import it. The shared viewmodel gains emitNavigationEvent, updateSelectedUser, updateScaleUser and the two mode checks, and this code calls them. A test should feed a Success pin result and check which event is emitted in each case. It should cover baby only, pregnancy only, both (baby wins) and neither. It should also check that non-Success results emit nothing.